EmptyValueMap, the shared empty form data, still implements the old FormData contract with toMutable and toJson. The rest of the form code now works against Entity, using getAddress and getName. The empty singleton needs to fit that contract so empty form state keeps working everywhere.

Today EmptyValueMap is a read-only singleton. Every getter returns null and getChildren returns null. toMutable hands back a new ParcelableValueMap over a fresh LinkedHashMap, because the singleton cannot take writes. toJson returns "{}", and copy returns the instance itself. ParcelableValueMap.copy returns EmptyValueMap.INSTANCE for an empty map, and it is moving to an Entity return type. FormViewModel casts the saved state to Entity and calls getAddress. So the singleton has to be an Entity, or that code breaks whenever the state is empty.

I will change only the contract and keep the behaviour. It implements Entity, toMutable becomes getAddress and still returns a new map on every call, and toJson becomes getName and still returns "{}". getChildren and copy switch to Entity types. I am not adding an adapter around the old interface, because that would keep two parallel contracts. The names getAddress and getName are unclear for what they do, but callers already use them. Any remaining FormData references elsewhere still need a look.

A test should pin down four things:
- Two calls to getAddress give distinct empty maps.
- getName returns "{}".
- copy returns the same instance.
- Copying an empty ParcelableValueMap yields INSTANCE, and setFormValue over that state writes without touching the singleton.